The pro dialog classes are hard to read because of their local variable names. The label styler is called `s` in several methods and is passed around as a parameter named `s`. In the scroll variant, a variable named `spacer` actually holds the upper and lower text views. Anyone reading `bindFeatureRow` or `populateFeatureRows` has to scroll back to work out what `s` is, and `spacer` suggests the wrong thing about the layout. The names should say what the objects are, across both dialog classes. The dialogs' behavior and the signatures that subclasses override must stay the same.

`ScrollProDialog` builds its layout in the setup method. It creates a `LabelStyler` named `s` and applies it to the title and subtitle text views. Later it fetches the views for `proUpperText` and `proLowerText` into a `TextFitTextView` called `spacer` and limits each to one line with `setMaxLines(1)`. `populateFeatureRows` creates another styler, also named `s`, and threads it through three loops into `bindFeatureRow`. That method declares the parameter as `LabelStyler s`. The parent `ProDialog.setupFeatureTexts` uses the same one-letter name for its styler across four feature blocks.

Nothing here is a bug. The cost is comprehension. A single letter tells the reader nothing about an object passed between methods. `spacer` is actively misleading, because the view is text that gets a line limit, not a spacing element. I want names that describe the thing: `labelStyler` for the styler and `textView` for the reused upper and lower view. `textView` is already the name `bindFeatureRow` and `setupFeatureTexts` use for the same kind of view, so it matches.

In the setup method the title and subtitle styler is used exactly once. Rather than rename it, I'll inline the construction as `new LabelStyler().applyTo(titleText, subtitleText)`. That drops a throwaway local altogether. In `populateFeatureRows` the styler is shared by every `bindFeatureRow` call in all three loops, so it stays a local, renamed, and one instance still serves all rows. I'll keep reusing a single variable for the upper and lower lookups instead of splitting it into two, since each value is used once, right after assignment.

`bindFeatureRow` is protected, so subclasses may override it. Renaming a parameter does not change the Java signature, so overrides still compile and bind. Callers pass the argument by position, so they are unaffected too. I should still check for subclasses of `ProDialog` or `ScrollProDialog` that copy the `s` convention. Renaming those is optional, but it keeps the naming consistent. The same rename has to go through all four blocks of `ProDialog.setupFeatureTexts`. Any reference left as `s` would fail to compile, so the build itself catches a missed occurrence.

Behavior must not move at all. A useful check is that a dialog with six or more included and excluded features still fills rows in order. Included features go first, then excluded ones, and extras are dropped. Leftover rows go `View.INVISIBLE` rather than gone. Each visible feature row gets styled text and the right included or excluded icon. The upper and lower texts still end up capped at one line. The title and subtitle are still styled. In `ProDialog`, layouts without feature row 4 should still pass its null check.